The binding classes' four-argument inflate methods cast the result of the generic DataBindingUtil.inflate call to their own binding type, even though that call is already typed to return it. The redundant casts add noise and may draw IDE or compiler warnings. They should go, with behaviour unchanged.

In HistoryItemBinding, the inflate overload taking an inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<HistoryItemBinding>inflate with the history_item layout. It then casts the result back to HistoryItemBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time and probably gets flagged as redundant. The fix is to return the call's result directly, without the cast.

I am keeping the explicit type witness and not relying on inference. It documents the intended type and keeps the expression matching the declared return type. The same pattern appears in the sibling binding classes: NVItemBinding, NVSeekItemBinding, ZxingCaptureBinding, CloudInfoBinding, RenvizaHomeItemBinding and others. I am applying the same edit to each of them so they stay consistent. Runtime behaviour does not change, because the same object is returned. The main check is that everything compiles. A test could inflate each layout and confirm that a binding of the right class comes back.